The box controller's insert method calls its parameters numero, fator and preco, but it passes them straight through as the box code, reference and description. Readers and callers get misled about what each argument means. The parameters should be named for what they carry, with behaviour unchanged.

Today CaixaController.inserir takes an int and two Strings named numero, fator and preco. It forwards them in the same order to RepositorioCaixa.inserir and then clears the grade for that box with RepositorioCaixaGrade.limparCaixa. The names suggest a number, a factor and a price, but the values seem to be a box code, a reference and a description. Because fator and preco are both Strings, a caller misreading the names could swap them and the compiler would not catch it. I want to rename them to codigo, referencia and descricao and use codigo for the limparCaixa call. Argument order and behaviour stay exactly the same.

The repository's own parameter names probably already match this meaning, but that still needs a check. Callers of inserir also deserve a look, to make sure they really pass code, reference and description in that order. Several sibling controllers get the same kind of renaming. A test only needs to confirm that inserir still stores the three values in the same repository columns and still clears that box's grade.